Every info tab uses a row model named DrmState. That includes battery, connectivity, CPU, device and display, not just DRM. The name misleads readers into thinking the data belongs to DRM. The shared model should have a neutral name that fits all cards, with no change to behaviour.

The battery poll loop takes a FlowCollector<DrmState>. Each second it builds a list of label resource and value pairs, wraps it in DrmState, emits it and then delays 1000 ms. It keeps looping until the collecting coroutine is cancelled. The data class itself is only an ordered list of Int/String pairs and has nothing to do with DRM. The name probably stuck because the DRM collector came first. I want a plain rename to InfoItems. A per-tab wrapper type would also work, but it would add types with no benefit, because every card renders the same list in the same list card.

Everything that touches the type has to change together, or nothing compiles. That covers the collectors and loaders for build, display, device, connectivity, CPU and DRM, the readers' collected(DrmState()) initial values, and the Java ListCardLambda cast. Other files that still use the old name still need a look. No test needs to change its logic. Tests should confirm that the battery loop still emits one reading per second with the same rows and order.